The private helper in ModBlocks that creates a block's item is spelled "registrBlockItem". The typo makes the code harder to read and search, so it should be called "registerBlockItem". Nothing should change at runtime: every block still gets an item with the same id.

Right now the generic block registration in ModBlocks registers the block through BLOCKS.register and then calls registrBlockItem with the same name. That helper registers a BlockItem in ModItems.ITEMS and resolves block.get() lazily inside the supplier. The method name is a plain misspelling. The fix is a rename only. The body stays as it is, in particular the lazy block.get(), which the existing comment says must not be resolved before blocks are registered. Keeping that supplier untouched matters more than anything else here.

Because the method is private, the only caller should be inside this class. Updating that single call site should be enough, though a quick project search for the old name costs nothing. A matching typo cleanup, pCookingTIme to pCookingTime in the recipe provider, fits the same tidy-up. No behaviour changes, so a compile check plus confirming that block items still register under their block names covers it.